Every place that builds a link-opening action wraps its incoming callback in a fresh method reference. Each rebuild therefore produces a new, unequal function object around the same callback, and the same wrapping is repeated at every call site. Call sites should be able to hand over the callback they already hold, and a callback that already has the expected type should be used as is rather than wrapped.

Today, in both branches of RouteScreenContent, when the navigator or the select callback changes, `new ExternalLinkAction(..., onSelectCallback::invoke, kind)` runs and the result is stored with `composer.k0`. The `::invoke` reference wraps `onSelectCallback` in a new object of the constructor's expected type, even when the callback already implements that interface. DownloadsScreenLambda, ScreenComposable (AccountAction) and PlaylistRouteContent (SongActionHandler) follow the same pattern. I'd rather move the adaptation into the action classes once than keep repeating the reference at every call site. That means a constructor taking a plain `Function1`, or `Function0` for SongActionHandler, which reuses the callback when it is already a `yd.c_2` (`yd.a_2` for SongActionHandler) and falls back to `::invoke` otherwise.

Here the call sites simply pass `onSelectCallback` directly. Kinds 1 and 2 and the remember-keys stay exactly as they are. The overloads must not become ambiguous with the existing constructors. A test should check that passing a `yd.c_2` keeps the same instance, that a plain `Function1` still gets adapted and invoked, and that each kind behaves as before.